The model classes annotate their JSON fields with opaque annotations imported from `ma.a_2` and `ma.c_2`, which are unclear to readers. They should use the standard Gson annotations directly, so the mapping is readable and works with Gson's normal handling, with the same JSON keys.

Every field in GoldError carries two annotations: `@a_2`, and `@c_2("...")` with the JSON key. The same pairing appears across the model package, including GoldErrorResponse, AMC, SEBI, Frequency, IncomeTab and the upload and query wrappers. Judging by usage, `c_2` takes the serialized key and `a_2` marks the field as exposed, which is probably the shape of Gson's SerializedName and Expose. Whether the `ma` types are really wired to Gson's behaviour still needs a look. Using `com.google.gson.annotations.Expose` and `SerializedName` removes that doubt and makes the models readable.

The key strings must stay exactly as they are: "code", "description", "metadata", "reason", "source" and "step" here, and the keys elsewhere such as "Object", "result" and "Income_Code". A few files use the fully qualified `@ma.a_2` with only `c_2` imported, so the imports differ there. I need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that changes which fields are parsed. A test should parse a sample gold error payload into GoldErrorResponse and confirm that every field is populated, and that absent fields stay null.